Several image test classes each repeat the same Fresco start-up by hand. They point the Robolectric application's native library folder at a "lib" folder under its data dir, then run BDFrescoInitTask if Fresco has not been initialized. AnimatedTranscoderTest keeps its own private helper for this, which also starts the stub server. The copies have already begun to drift: one sets the path on an activity rather than the application. The tests should share one start-up path, so that a fix to Fresco start-up in tests is made in one place.

Right now AnimatedTranscoderTest has a private static startFresco() that does three things. It starts stub.server.StubServer, sets nativeLibraryDir on RuntimeEnvironment.getApplication() to dataDir + "/lib", and runs BDFrescoInitTask unless Fresco.hasBeenInitialized(). Then it returns the application. AsyncImageViewTest and BusinessAsyncImageViewTest inline the same path and init lines. AwebpImageManagerTest does it on the built activity's ApplicationInfo after building the activity. The comment explaining why the path is needed lives in only one of these copies.

I will move the Fresco part into TestAnimations, which is already the shared test helper in com.ss.android.image and which two of these tests already import. I am leaving the stub server out of it on purpose. Not every caller needs the server: AsyncImageViewTest.setUrlBuildsController never starts it. So each test that fetches something will call StubServer.start() itself before the shared helper.

The helper returns the Application because AnimatedTranscoderTest uses it. The "once per run" guard on hasBeenInitialized stays as it is. In AwebpImageManagerTest the init now runs before the activity is built, not after. I expect this is harmless, because the activity should share the application's ApplicationInfo, but it is worth checking that the path is still seen.

After the move, the now-unused Fresco, BDFrescoInitTask and RuntimeEnvironment imports come out of the callers. AsyncImageViewTest keeps its Fresco import for its assertTrue. No new test is needed. The existing tests passing unchanged is the check that Fresco still comes up the same way for each of them.